After a log-out, an account switch or a closed competition, the floating competition status window disappears. When the user later joins a room, for example by searching its number, it never comes back. The room status should bring the window back whenever it is gone.

In RoomStatusManager, the success path of the room status fetch resets the finish-room click flag when needed and then calls CompetitionFloatWindow.refreshFloatWindow(). Refreshing only updates a window that already exists. FloatWindowManager.dismiss() destroys the window entirely, and log-out, account switches and closed competitions all go through it. After any of those, nothing rebuilds the window, so the refresh has nothing to update.

My fix is to check FloatWindowManager.get() just before the refresh. If it returns null, I call CompetitionFloatWindow.showFloatWindow(), which builds the window through with(...).build(). I am not rebuilding inside dismiss(), because a dismissed window should stay gone until the server reports a room again. The dismiss() comment needs updating to point at this path.

The test should extend the settings log-out test. It logs back in, joins an opened room by its number with overlay permission granted, and asserts that the float window is showing again.